The label manager adapter casts integer literals to int when setting the delete button's top margin in the text and recording layouts. The cast does nothing and adds noise. As part of a wider adapter cleanup, it should go, with the layout behaving exactly as it does now.

In LabelManagerAdapter, the text-label setup and initRecordView both take the RelativeLayout.LayoutParams of holder.deleteLayout. They set topMargin to 15 or 20 and then call setLayoutParams so the change takes effect. Each value is written as "(int) 15" or "(int) 20". The literals are already int, so the cast has no effect and only makes a reader wonder whether a float or dp conversion was meant. The comment says these margins are raw pixels, and nothing here converts them. Dropping the cast keeps the same 15 and 20 pixel values.

I'm not turning these into dp or resources. That would change how the screen looks, and this pass is only cleanup, alongside similar changes in other adapters such as inlined locals and removed redundant casts. The setLayoutParams calls and the visibility handling stay as they are. There is no behaviour to test beyond a compile and a quick look showing the delete button in the same place in both modes.